The content creation type adapter leaves its item-click callback unset when constructed. If it is not assigned before the first view holder is created, the list crashes. The adapter should always have its click handler at construction, so it can never reach holders unset.

Right now ContentCreationTypeAdapter has a protected no-arg constructor and keeps onItemClick in a private lateinit var. onCreateViewHolder reads it once and hands it to each ContentCreationTypeViewHolder. The existing comments admit two hazards: if nothing assigns the callback before the first onCreateViewHolder, the read throws UninitializedPropertyAccessException, and if someone reassigns it later, holders already created keep the old value. Both come from the callback being mutable and set after construction. I'll make onItemClick a required private val constructor parameter and make the constructor public. The crash can't happen then, and the stale-holder issue goes away because the value never changes. Keeping lateinit with a null check or a setter that rebinds holders would only patch the symptoms.

Whatever now builds this adapter and sets the callback has to pass it to the constructor instead. Those call sites still need a look. A test should build the adapter with a lambda, create a holder, trigger a click and check that the lambda gets the matching CTKModuleIdentification.